The Yb account screen shows the wrong figures. Its balance, frozen amount and bank card tip are read from the user's general account information instead of the Yb account, so a user can see a balance that does not belong to that account. The "one key" transfer entry is also shown or hidden based on that wrong balance. The screen should show the logged-in user's Yb account data, so the numbers and the transfer entry match what that account really holds.

In UserYbAccountActivity, when a user is logged in, the balance, the re-read raw balance that sets oneKeyLayout visibility, the frozen amount, the bankTipText and the final check that hides the transfer entry all come from userInfo.getAccountInfo(). That is probably the general or depository account, not the Yb one. The model carries the Yb account data separately, which I reach through getYbAccount(). So the cause is simply the wrong source. The fix is to read every one of these values from getYbAccount() and change nothing else. I don't want a different fallback or a separate model lookup. The existing display rules should stay exactly as they are: an empty balance or frozen amount shows as "0.00", and the transfer entry is hidden when the raw balance is empty or equals "0.00". Every read has to move, including the bankTipText read through UserSession.INSTANCE and both reads in the final if. Otherwise the screen would mix two accounts.

One edge case still needs a look. If getYbAccount() can return null for a user without a Yb account, the screen would fail the same way it would have with a null getAccountInfo(). I should check how the session fills that field. A test should log in a user whose Yb account figures differ from the general account. It should then check the balance, frozen and bank tip texts against the Yb values, and check that the transfer entry hides for an empty balance and for "0.00".